The test helper for dragging a list only performs one fixed swipe, yet its comment promises to reach the end of the list. Paging tests need a reliable way to bring a list's last row into view. That is what triggers loading the next page. Without it, the tests have to loop blindly and guess how many drags are enough.

Today `dragUp` takes any `View` and performs a single drag from 90% of its height to 10%. Its comment says it goes "to the end of its scroll, as far as the list goes", but one swipe only moves about a screen. Whether the last row, and with it the load-more footer, becomes visible depends on how long the list is. The paging test makes up for this by calling `dragUp` up to 20 times and checking the item count each time. That mixes "scroll to the bottom" with "wait for the next page".

I want the helper to repeat the same swipe until the layout manager finds a view for the adapter's last position. It is capped at 20 drags so that a list which never shows its last row cannot hang the test. This needs a `RecyclerView` rather than a plain `View`, so the signature narrows. I'll name the new helper `dragToEnd` to match what it does. The caller then needs far fewer outer iterations, and its assertions can focus on the loading state. A test should pin down that one call brings the footer on screen, so the footer can be read without extra drags.